The activities reach layouts, view ids, drawables, colours and string arrays through a hand-kept wrapper class, AppResources, and its nested groups such as Id, Layout, Drawable, Drawable2, Array and ColorIds. The resources are actually declared in the app's generated R class. The wrapper is an extra layer that has to be kept in step with the XML, and its group names don't line up with the standard ones. Every screen, starting with the list selector, should use the generated resource references directly. Behaviour should stay exactly the same.

In the list selector, ListsActivity imports the nested classes AppResources.Id, AppResources.Layout and AppResources.Drawable. It uses them for the content view (activity_lists), for the title, listview and confirm lookups, for the forward/confirm checks in onClick, and for the ic_confirm image set on the confirm button in the 11007 member case. Other activities import AppResources itself and reference the same wrapper through its nested groups. There the mismatch is plainer: icons come from Drawable2, colours from ColorIds and string arrays from Array, while the generated class uses drawable, color and array. That drift is exactly what makes the wrapper a maintenance cost.

I'm replacing the three nested imports with a single import of com.taldatix.tally.R and pointing each reference at R.id, R.layout or R.drawable under the same name. I considered keeping the wrapper and making it alias R. That would still leave a second place to update whenever a resource is added. Using R means the compiler catches a missing resource directly. I'll make the same swap in AddCashActivity, ProjectActivity, BudgetActivity and the other files that import the wrapper. Once nothing uses AppResources, it can probably be deleted, but I still need to search the whole project for remaining users first.

The main thing to verify is that every name exists under R with the same meaning: forward, confirm, title, listview, activity_lists, ic_confirm, and also icon_cash_account, which moves from Drawable2 to R.drawable. A test should open the 11007 list and check three things: the title text, the confirm icon, and that confirm returns the joined member names, with back still finishing the activity.